The profile consent repository no longer compiles against the current configuration API. The provider is no longer parameterised with a config type, and endpoint definitions are now read as properties instead of accessor calls. Updating profile consent needs to keep resolving the public profile token endpoint's base URL as it does today.

Today ProfileConsentRepositoryImpl takes a Provider<AppConfig>. It reads the profile id through account().user().profileId(), then looks up ACCOUNT_PUBLIC_PROFILE_TOKEN_SERVICES_KEY in endpoints().services() and takes the url() of the first host. The configuration model it relies on has changed shape. Provider is used without a type parameter, and endpoint data is exposed as properties: endpoints.definitions holds the map and each definition carries entries with a url. I rewrite the lookup in that form, keep the firstOrNull semantics, and drop the AppConfig import, since nothing else in the file uses it. The account().user().profileId() chain stays as it is, which presumably still matches the new model, but I should confirm that.

The behaviour has to stay the same. Only the first entry's url counts, and a missing definition, an empty entries list, or a null url still reaches the existing baseUrl == null branch, which throws. Tests should cover three cases: a configured first entry is used to build the request, extra entries are ignored, and a missing key or empty entries list makes the call throw. Wherever the repository is constructed, the untyped Provider has to be passed; that probably needs checking in the DI setup.